Running the external diff tool through DiffParse can hang when the tool writes a lot to standard error. Stdout is drained fully before stderr is read, so stderr's pipe fills and the child blocks. Both streams should be consumed at once so the tool finishes.

Right now run() wraps the child's error and input streams in readers. It reads every line of standard output into outs until EOF, and only after that loops over the error reader, printing each line to the console. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. It never closes stdout, so our readLine on out never returns null, and both sides wait forever. The fix is to drain stderr on its own thread while the current thread keeps reading stdout, then join before going on to the exit-status handling that follows.

Redirecting stderr into stdout would corrupt the parsed lines in outs, so a separate reader thread is the right call. I keep the existing behaviour of printing error lines and not collecting them. The err reader has to be final so the anonymous Runnable can use it. I keep the thread in an errthread_ field, which needs declaring elsewhere in the class. The thread swallows IOException, as the outer code already does.

A test should run a child that writes heavily to both streams. It should check that run() returns and that outs holds every stdout line in order.